The generated navigation destinations are hard to read and maintain. Their supertypes, the style hook, the content composable and the boolean result nav type are all referenced by short, meaningless names. You cannot tell which destination is a plain screen and which is a bottom sheet, or what a recipient is built from, without chasing those names elsewhere. I want these destination files expressed in terms of the navigation library's own public spec, direction, style and nav-type API, with routes, styles and screen wiring unchanged. That way they read like ordinary library destinations and stay in step with the library's contract.

Today ScreenDestinations is a sealed class extending k9.a_2 and implementing k9.l<Unit> and k9.g_2. Each member object overrides a function b() returning v8.d_2, plus a composable extension a() on Mh.b_2<Unit>. LOG_OUT and THEME_SHEET return a9.b_2.a from b(). CREATE_ACCOUNT and NEW_SEARCH return k9.d_2.a. Most result recipients built through h0, and the one built through K, are passed e9.a_2.b as their nav type. invoke(navArgs: Unit) returns this typed as k9.g_2, because an argument-less destination is its own direction. Nothing here says what any of these names mean, and the KDoc comparing the styles is just as opaque.

The need is readability and a correct contract with the library. Those names correspond to the library's BaseRoute, TypedDestinationSpec, Direction, DestinationStyle with its Default value, and DestinationsBooleanNavType. So I will import those and use them directly. The important point is that the library declares style as a property and the content composable as Content(). Renaming only the supertypes while keeping an override of b() or a() would not line up with the members the spec actually declares. So I am turning b() into an override of the style property and a() into Content(). invoke's return type becomes Direction. The doc comment on LOG_OUT now says the full screens return DestinationStyle.Default.

I am deliberately not touching everything that is unclear. The bottom-sheet members keep returning a9.b_2.a, since I cannot yet name it with confidence. The receiver stays Mh.b_2<Unit>, and I still need to check that it matches the scope type the library's Content() expects. Helpers like h0, K, F0 and W, and the cast of the resolved dependency to tb.m, also stay as they are. Renaming those at the same time would widen the change with no behavioural benefit. It would also make it harder to confirm that only naming moved. The custom nav types from navtypes, such as searchSelectionNavType and searchPickerNavType(), stay too. Only the boolean one is a library type.

The ordering constraints must survive untouched. NewSearchScreen takes its recipients positionally. The sheet, options, selection, confirmation, picker, details and info recipients must stay in that order with the same destination classes. Only the boolean nav-type argument changes spelling. Routes such as "create_account_screen", "new_search_screen" and "theme_bottom_sheet_content" stay as they are. The route getter still returns baseRoute, and the toString overrides like "LogOutBottomSheetDestination" are kept.

This cannot be done to one file alone. If the spec interface moves to the library type, every other destination group has to migrate in the same change so the graph still type-checks. That includes ShoppingProductFromHistoryDestination with its real arguments, FinishedScreenDestination and SkinAndDevelopmentDestination. Those follow the same pattern: supertypes, style property, Content(), Direction from invoke, and DestinationsBooleanNavType wherever a boolean result recipient is built. Any call site that invokes b() or a() directly by those names will probably need updating as well, which I still need to search for.

A test should pin down that each destination's style is unchanged. LOG_OUT and THEME_SHEET should keep the bottom-sheet style, and CREATE_ACCOUNT and NEW_SEARCH should report DestinationStyle.Default. Routes and baseRoutes should be identical strings, and invoke(Unit) should return the same object. It should also check that the destinations register with the library's navigation graph and render their content, which proves Content() is really the overridden member rather than a stray extension.